Several binding implementation classes across the app still size and space their views through `binding.AutoLayout2`, while the rest of the project uses `binding.AutoLayout`. Two helpers for the same job make it unclear which one is authoritative, invite the two to drift apart, and block retiring the older one. Every binding class, including the cash screen layout binding, should apply its sizes, margins and paddings through `binding.AutoLayout` only. Each view should end up with exactly the same dimensions it has today, and nothing else in these classes should change.

In this binding class the full-refresh branch of the execute-bindings method does a fixed set of things. It attaches click callbacks, resolves corner shapes through `ShapeBDKt.shape`, turns off item animators on `itemList`, `tagList` and `footerList`, and calls `AutoLayout2.applyAutoLayout` on most views. Those views are `backButton`, `searchButton`, the numbered `mboundView` fields, `refreshLayout`, `tagList`, `footerList`, `titleView`, `iconView` and `searchInput`. Each call passes twenty-four integers and then two `false` booleans. Positions in that list stand for width, height and the margin and padding slots, for example 40 by 40 for `searchButton` and 96 by 88 for `mboundView11`. The class gets the helper from its `import binding.AutoLayout2;` line.

The need is consolidation, not a layout bug. The project ends up with one layout helper instead of two, and the binding classes that still point at `AutoLayout2` are what keep the second one alive. Other binding classes need the same move: `ActivityPromotionDataMineBindingImpl`, `ShopOrderTopLayoutBindingImpl`, `NovelOrderTopLayoutBindingImpl` and more. So I treat this as a sweep, and this class is one stop on it.

I could leave `AutoLayout2` in place as a thin delegate to `AutoLayout`. That would keep these files untouched. It would also keep two names for one behaviour, which is the confusion I am trying to remove. The cleaner route is to switch the import to `binding.AutoLayout` and change the class qualifier on each `applyAutoLayout` call. I leave every argument exactly as it is. No value moves from one position to another, so the visual result depends only on the two helpers agreeing.

That agreement is the edge case I have to confirm before trusting the swap. `AutoLayout.applyAutoLayout` has to accept the same twenty-four ints followed by two booleans, in the same order and with the same meaning. If it takes a different count, or reads a slot differently, the compiler may catch it or may quietly resolve to an overload that does the wrong thing. I also want to check how it treats zero. These calls use 0 for "not set" nearly everywhere. If the two helpers disagree on that, margins or paddings could reset on views such as `mboundView14`, which only sets three trailing slots to 104, 24 and 24. The calls stay inside the full-refresh branch, which the comment says does not depend on the view model, so when and how often they run is unchanged.

Beyond this file, I need to search the whole project for any remaining reference to `AutoLayout2`. That includes the other binding implementations across modules, any binding-adapter annotations on the helper, and any layout XML that names it indirectly. Only after that search comes back empty is it reasonable to consider deleting the old helper. Whether to delete it now or in a later step still needs a look at who else depends on it.

For verification, the strongest check is a build in which no class imports `AutoLayout2`. After that I want a test that inflates this layout and asserts the resulting layout params for a few representative views. Good candidates are `searchButton` at 40 by 40, `mboundView11` at 96 by 88, and `searchInput` with its height of 64 and its padding values. The test should assert that those params match what they were before the switch. Running the same check on one of the other converted bindings would show the sweep is consistent.